The home screen's column tabs should close any inline video that is playing when the user enters or leaves the up column, and only then. No test pins this down today, so a regression could let a video keep playing, or close it on every tab switch, without anyone noticing.

The home page is a ViewPager with four column tabs. HomeFragment probably reacts to page changes by posting a "close_video" event on the simple EventBus when the old or the new page is the up column. Nothing in the tests checks that rule. I want a test in ChannelHomeTest that records when that event fires, so that both directions are covered and the other tab changes are shown to stay quiet.

The test waits until the adapter reports four tabs. It then registers a throwaway subscriber on the "close_video" tag that stores pager.getCurrentItem() each time it is called. It walks the tabs 1, 2, 3, 0 and idles briefly after each step so that events sent through the main thread are delivered. Recording the current item instead of a plain count shows which move caused each close. Going 0 to 1 and 3 to 0 should not close anything. Entering column 2 and leaving it for 3 should close, so the result should be exactly [2, 3], which puts the up column at index 2. I unregister the listener before asserting so it cannot leak into other tests.